The equipment panel still refers to the game's old member names: the scene dialog object, the core tick counter, the battle equip table, the item price lookup and several player stat fields. The rest of the project now uses clearer names, so this panel no longer lines up with the classes it depends on. It should follow the current names everywhere, with the same behaviour as before. This matters for two reasons. The panel has to build alongside the rest of the game, and its stat labels, especially attack and defense, should say what the values actually are.

Today the panel reaches into the session through `owner.session.scene` and `owner.session.hero`. It reads its grid from `owner.battle.equipTable`, prices items with `GameCore.items.priceOf`, and pages descriptions from `GameCore.tick`. It also writes its stat results into `Player.currentMp` and `Player.lives`. Those last two names are misleading. The group-0 branch builds `currentMp` from `equipAttack` plus a bonus, so it is really attack. The group 1/2 branch builds `lives` from `equipDefense`, so it is really defense. The other classes have moved on. The HUD overlay now exposes `active`, `mode`, `bonuses` and `bonusLevel`. The backpack exposes its grid as `slots`. The shop owner is a `GameScreen`, whose static `pool` holds prices. This panel has to match.

The cause is simply that the panel's references were never updated to the new names. I could add forwarding aliases in the old places, such as a `scene` getter or an `equipTable` field. That would leave two names for the same state and keep the misleading `currentMp` and `lives` alive. I would rather rename at every use site. Then each read and write goes to one clearly named member: `hud` for the dialog, `inventory.slots` for the grid, `GameScreen.pool.getValue` for item values, and `GameScreen.iFrms` for the frame counter. Other uses follow the same way: `hud.setLabel(9)` for the blocked-group message, `hud.updateLabel()` for the per-tick refresh, and `stage.skillReady` for the hero check.

Other names change the same way. The player stats become `level`, `hp`, `attack` and `defense`. The icon lookups become `ItemCatalog.iconX` and `iconY` in place of `toCategoryIndex` and `getCategory`. The description tables become `weaponEntries`, `armorEntries`, `helmetEntries` and `ringEntries` on the pool. Closing the panel writes `GameView.scene = 0` instead of `screenState`. I still need to check that each of these names exists with the expected type in its own class. Any other caller of the old names also has to move at the same time, since this only works if the whole project changes together.

The order of the arithmetic must stay exactly as it is. In the equip branch, `attack` (and likewise `defense`) is computed from the old `equipAttack` before `equipAttack` itself is reassigned. Both lines subtract the old item's value and add the new one. Swapping them would count the change twice. After the bonus-level pass, the existing code re-reads `itemBefore`, and in the unequip branch it re-reads `u` before the hero pass. I am not touching that flow here. This is a naming change, and any rethink of that logic belongs in its own piece of work. The idx check in the description builder also stays as it is. It reads the slot before testing `idx > 15`.

The timing and guard conditions stay the same. The description pages advance when the frame counter is above 5 and divisible by 30. The HUD refresh and the dialog drawing in grid mode still require mode 8 and an active dialog. The blocked-group rules still check equip slots 5 and 6 against values 0, 1 and 3. Empty cells (-1) are still skipped before any `ItemCatalog` call.

A test should pin down the following behaviour. Equipping in group 0 with a bonus level changes `attack` by the price difference plus `bonuses[2]`. With the skill ready instead, it adds `bonuses[0]`. Groups 1 and 2 update `defense` and `equipDefense` together. With neither active, `recalcAttack` runs. Equipping a blocked group shows label 9 and leaves `equipSlots` unchanged. Pages wrap back to 0 after `pageCount` steps. Above all, the project must compile with no remaining references to the old names.